When an agent closes a shift, there is no way to count the cash drawer or leave a note. The closing cash total and the note should be entered at close and then appear in the activity log, so the day's cash can be reconciled later.

Right now, closing a shift is a single tap on "Tutup shift". After that tap, "Shift aktif" is gone and "Buka Shift" comes back. Nothing is counted and nothing is written down for later, so the activity history never says what was in the drawer at close. I want closing to work like opening, which already has a denomination count (the opening flow shows "Total: Rp 100.000"). Before confirming the close, the agent fills in per-denomination sheet counts, such as the "50.000 (lembar)" field, and a "Catatan" note. The summed closing cash and the note are then stored as an activity entry.

In the test, the close section has to be expanded with "Buka" before the fields can be filled, which is probably a collapsible card. The other files still need work: the close form, how the close is persisted, and how the activity row is rendered. The test should fix the exact activity text, "Kas akhir 150000 Sore", shown after going back and opening "Aktivitas". The amount there is a plain number with no separators.